Calling subscribeUnmanaged, subscribe or hasSubscriptions on a LogoutEvent whose native object has already been destroyed still goes through to the native layer. It should fail right away with a clear "trying to use a destroyed object" error, so misuse is caught early instead of reaching freed native state.

Each of these proxy methods reads destroyed.get() and throws the result away, then passes this.nativeRef to the native call. So the flag guards nothing. After destruction, the native reference is still handed to native_subscribeUnmanaged, native_subscribe or native_hasSubscriptions, which probably means touching released memory or getting undefined behaviour rather than a readable error. I want the read to become a real precondition. Kotlin's check with a lazy message fits: it throws IllegalStateException, the correct type for "object in wrong state", and keeps each method to one line before the native call.

The return types stay unchanged. subscribe still returns a Subscription and hasSubscriptions still returns a Boolean on the live path. Other methods in this class or in sibling generated proxies may have the same discarded read and need a look. A test should destroy a LogoutEvent and assert that all three methods throw IllegalStateException with that message. It should also show that calls before destruction still reach native code.